The clean-garbage screen (and the battery screen) still depend on the old cleaner contracts in loose top-level packages, and they call generic methods like scan and clean on them. Those contracts now live under the app's own contract package and have clearer, purpose-specific operations. The activities should be brought onto that API so that junk items get cleaned, processes get killed, and memory usage gets read.

Right now CleanGarbageActivity imports CacheCleaner and CleanContract from the clean package. It pulls two lists out of SoftCache, casts both to List<? extends CacheItem>, and hands them to junkCleaner.scan and cacheCleaner.clean. The trouble is that junkCleaner.scan is named like a scan, yet its result path is treated as finishing a clean, since onTaskFinished(false) runs. Also, the "CACHE_DATA_LIST" entry is fed to what is really a process killer. The contracts are moving to app.contract, so I repoint the imports. The junk list becomes a plain List<CacheItem> going to cleanItems, and the "CACHE_DATA_LIST" list is cast to List<ProcessInfo> and passed to killProcesses. I take exact element types over the wildcard because the new signatures probably want concrete lists.

Both casts stay unchecked, as the existing comment says, so they only hold if whatever fills those keys stores matching element types. The writer of "CACHE_DATA_LIST" still needs a look to confirm it puts ProcessInfo there. Otherwise the mismatch only surfaces later, inside killProcesses. BatteryActivity gets the same import move, and loadScanData is renamed to getMemoryUsage with the callback unchanged. The null-cleaner paths keep their behaviour. A test should check that each activity reaches onTaskFinished(false) through the new methods, and that a null cleaner still finishes.